The tolerance test suite only reaches the ISO fits screen by starting it with an empty intent. It never checks that the tolerances menu actually opens that screen. The geometric tolerance symbols page has no coverage at all. Nothing checks that the list shows its fourteen symbols, that tapping one opens the right detail page with its title, text and picture, or that the table button opens the HTML viewer on an asset that exists. The table button is also moving to a different viewer activity, so these paths need tests that would catch a broken navigation.

Right now `openFits()` builds `IsoToleranzen` from a blank `Intent`. The fits tests therefore pass even if `Toleranslar.tolerans` starts the wrong activity or none at all. `Geometrik` is in a similar position. Its `geo_tablo` handler currently starts `htmlviewer` with "KEY" and "KEY2" extras, and I am switching it to `Klavuz` along with the `Makel` handlers. `Klavuz` has to read those same key names. Nothing in this file exercises that path, so a wrong target class or a missing asset would go unnoticed.

I want the tests to follow the real navigation rather than construct intents by hand. A small `menu()` helper builds a set-up `Toleranslar`. `openFits()` will call `menu.tolerans(null)`, take the next started activity from the shadow, and build `IsoToleranzen` from that intent. That way every existing fits test also covers the menu button. Passing `null` as the view is fine as long as the handlers ignore it, which I should confirm in `Toleranslar`.

For the symbols page I'll go from `tolerans_geo(null)` to `Geometrik` and find `geometrik_list`. The adapter count should be 14. I'll click position 3 through `performItemClick` with a real item view and build `Geometrik_eleman` from the intent that results. On that page I'll check three things. `eleman_title` should equal `geo_item3_title`, `eleman_text2` should equal `geo_item3_text2`, and `eleman_image4` should have a drawable. Index 3 is probably worth checking because it fills the later text and image slots, not just the first ones. I'm trusting the existing `text` helper here.

Then I'll call `geo_tablo(null)` and check the intent. The component should be `Klavuz`, "KEY2" should equal `geo_table_key2`, and "KEY" should end with `geotablo.html`. Finally I'll open that asset through `getAssets()` so that a missing file fails the test. I'm matching only the suffix of the URL rather than the full prefix, because the exact form of `geo_table_key` is worth a look first. The new `MakelTest` does something similar for the `Makel` topics.